The model and state classes guard their non-null parameters through a helper called `q_2.f` in `app.kotlin`. The name is unclear, so every constructor, setter and parcel method hard to read and hard to review. `GoAction` has these calls in its constructor, `setType`, `writeToParcel` and `CREATOR.createFromParcel`. I want every one of these guards to use Kotlin's standard null-parameter check instead, with the same parameter names. The required non-null contracts must not change. Anyone reading the code should be able to see straight away what each guard does.

Today `GoAction` calls `q_2.f(value, "name")` for `id`, `label` and `type` in its main constructor. It does the same for the value in `setType`, for `out` in `writeToParcel`, and for `parcel` in `createFromParcel`. Judging by the comments ("must be non-null", "Rejects null because writeToParcel calls type.name()"), `q_2.f` is probably a plain null-parameter check. Its name says nothing about that, and it sits in an app-local package. The same pattern appears across many other classes, including `SetTitleState`, `ErrorMessageState`, the request models, `ServiceListState`, `EnterIdentityScreen` and `ScreenActions.get`. So this is a project-wide substitution, not a fix local to `GoAction`.

I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same parameter-name strings, including `"<set-?>"` for the setter and `"p0"` and `"<this>"` where those appear. I'll also switch the import to `kotlin.jvm.internal.Intrinsics`. `GoAction` already imports `DefaultConstructorMarker` from that package, so no new dependency appears. I'm not writing hand-rolled `if (x == null) throw` checks. That would spread ad-hoc messages around the code, where the standard call gives one uniform and well-known behaviour. I still need to confirm that `q_2.f` throws the same kind of exception with an equivalent message, since callers or tests may depend on that. Once no caller is left, `q_2` itself can probably be removed, but I'll search the whole project first.

Nothing else in `GoAction` changes. Field assignment, parcel write order and the `readInt() == 0` screen-name flag all stay as they are. Tests should cover three things. First, constructing a `GoAction` with a null `id`, `label` or `type` still fails and names that parameter. Second, `setType(null)` still fails. Third, a write-then-`createFromParcel` round trip gives an equal object, both with and without a `screenName`.